The home screen caches the calendar and feed-category responses under literal string keys, and the same literal is typed separately at every read and write. A typo in one spot would quietly split the cache. The keys should live in one shared place so reads and writes always agree and stay easy to find.

In HomeModel, the calendar path reads its cache with CacheHelper.getObjectByGson using the literal "key_home_calendar". After a network response arrives, it writes with CacheHelper.putByGson under that same literal, before checking the show type. The feed-category path does the same with "key_feed_categories". Each key is duplicated, so a typo in one copy would mean the cache write never matches the cache read. The compiler would not catch it. The app would just keep fetching from the network and serve stale or empty fallback data. This fits a wider cleanup of magic values, along with the huangli page position, the weather status codes, the extra name and the provider authority.

I'm putting the constants on CacheHelper, not as private fields in HomeModel, because that is the class that owns the storage and any other caller would probably reach for it there. The string values must stay exactly the same, or data already cached on devices would be orphaned on upgrade. I still need to look for other uses of these literals elsewhere. A useful test is a put followed by a get through the constants that returns the same object.